The live video card's image loading is written against Glide with unreadable single-letter names (l, p, i.c(), c_2, and chained a()/d()/g()/j() calls). Nobody can tell what each call does, so the code is hard to review or maintain, and it does not line up with Glide's documented API that the rest of the app is moving to. I want the card's image loading rewritten with Glide's ordinary public names. The cover, mark, and avatar images, their placeholders, transforms, sizing, and release-on-recycle behaviour must stay exactly the same.

Today the card's bind method checks `i.c()` before touching any views. It then picks a request manager of type `p`. That manager comes from `l.a(fragment)` when a fragment is set, and from `l.c(context)` otherwise. Before loading into an Activity on API 17 and up, it returns early if the activity is destroyed. After that it chains short calls to load the cover, the optional mark image and the circular avatar. `releaseImages` calls `l.a(view)` twice. The behaviour is fine; the trouble is that every Glide entry point has a name that says nothing. Other classes in the app, such as the record adapter and the new shared image helper, are moving to the readable API, so this card should match them.

My approach is to map each call to the Glide 3 method it stands for, using argument types and context, and change nothing else. The guard becomes `Util.isOnMainThread()`. The manager type becomes `RequestManager`, and both `l.a(fragment)` and `l.c(context)` become `Glide.with(...)`. In the chains, `a(String)` is `load`, and `a(c_2.RESULT)` is `diskCacheStrategy(DiskCacheStrategy.RESULT)`. `d(int)` is `placeholder` and `j(int)` is `error`. `a(BitmapTransformation[])` is `transform`, `e(320, 180)` is `override`, and `a(ImageView)` is `into`. I could route everything through the shared image helper, but the cover uses a top-round transform with a fixed override and a RESULT disk cache, which no helper covers. Keeping the calls inline is the smallest faithful rewrite.

Overloads are the part that needs care. `l.a` means two different things. With a fragment it returns a manager; with an ImageView, in `releaseImages`, it clears the view, so that one becomes `Glide.clear`. `d` likewise means two things. With a drawable id it is `placeholder`; with no arguments it is `dontAnimate`. The no-argument `g()` is `centerCrop`. The record adapter's avatar chain uses the same letters and maps the same way, which confirms the reading. I keep the call order in the avatar chain exactly as it is (placeholder, error, centerCrop, dontAnimate, transform, into), so the request is built the same way as before.

Control flow stays as it is. The fragment still takes precedence over the context, and the destroyed-activity check still returns before any view is updated. Off the main thread, nothing is updated at all. The mark image is still shown only when `getMark_image_url()` is non-empty and hidden otherwise. `setImageLevel(getSex())` and the type-5 VR label logic are left alone.

Other pieces have to move with this. The avatar border colour comes from `ImageUtils.DEFAULT_BORDER_COLOR`, so that constant must exist in the shared helper. The project must build against a Glide 3 artifact that exposes `Glide`, `RequestManager`, `DiskCacheStrategy.RESULT`, `Util` and `Glide.clear`. The fragment and adapter code that share this pattern, such as `onViewRecycled` and `onResume`, are being renamed alongside. I should grep the module for remaining imports from `com.bumptech.glide.l` or `.p` so nothing still refers to the old names.

A plain JVM unit test can't exercise much here, so the first check is that the module compiles. Beyond that, an instrumentation test should bind a `LiveInfo` with and without a mark URL. It should assert that the mark view's visibility follows the URL. It should check that binding against a destroyed activity leaves the previous content in place, and that `releaseImages` clears both the cover and avatar views. Avatar and cover placeholders should still appear while loads are pending.